The reply-fetching method on the comment API has an opaque name, getCommitsReplyList1. It misspells "comment" and carries a meaningless "1" suffix. The caller in the comment view model also passes a reply parameter named articleId and uses numbered counters. Readers can't tell what these refer to. The names should describe what each one is, with no change in behaviour.

Today getCommitsReplyList1 takes a commentId and calls the replies endpoint with pageNum, pageSize and sort. Its one caller here, CommentVM.requestNewCommentsSon, names the thing it passes articleId, and pageNum1, pageSize1 and isEnableLoadMore1 track reply paging beside the top-level counters. That is confusing. The id actually feeds the endpoint's commentId query parameter, and the "1" suffixes say nothing about their purpose. I'll rename the method to getCommentReplies, keeping its signature and request building exactly as they are. I'm not adding a wrapper under the old name, because that would keep the confusing name alive.

In CommentVM the parameter becomes commentId, and the counters become replyPageNum, replyPageSize and isReplyLoadMoreEnabled. The comments that mention pageNum1 need updating too. Other callers of the old method name probably exist and still need a look so the build compiles. This is a pure rename, so a test should confirm that the replies request still sends the same commentId, page, size and empty sort values.